The onActivityResult handlers that deal with photo results compare the request code against the bare literals 2001 (camera) and 2002 (gallery). The code that launches the camera or gallery is meant to use those same values. Replace the literals with the shared named request codes, so launch and result handling cannot drift apart and the meaning is clear at a glance.

Right now, DriverIdentifyActivity's onActivityResult handles only RESULT_OK. A request code of 2001 takes the path from CameraUtils.mCurrentPhotoPath. A request code of 2002, given non-null data and data.getData(), resolves the path through CameraUtils.getPath. Either way an imageEvent is posted. The numbers appear only as literals with a comment explaining them. IdentifyActivity, DriverIdentifyV2Activity, VehicleShootingActivity and AddCarActivityV2 use the same two literals. If the side that launches the intent ever changed its codes, every one of these checks would quietly stop matching.

I'll compare against CameraUtils.REQUEST_TAKE_PHOTO and CameraUtils.REQUEST_SELECT_PHOTO, and I'll make the same edit in all five activities in one go. A per-class constant would scatter the values again. The constants have to be compile-time constants, because AddCarActivityV2 uses them as switch case labels. Their values need to stay 2001 and 2002 unless the launch sites use the same names, so I still need to check those sites. Behaviour must stay identical, including the null checks on data and the handling of cancelled results. A test should confirm that each code still dispatches to the right branch.